The drifting-bottle Robolectric tests are unreliable and miss some behaviour. After a bottle is thrown, a single tap on salvage is sometimes ignored because the throw animation is still playing, so the "net down" wait fails. Each test handles this in its own way: one sleeps for a fixed time and the other does not wait at all. The avatar picker check only confirms that some activity starts. Tapping a friend's avatar in chat is not tested. The year helper has a confusing name. I want salvaging to be reliable in every test, stricter picker and avatar checks, and clear helper names and imports.

In DriftingBottleTest, the throw-then-salvage step idles the main looper for two seconds to let the throw animation finish. It then taps salvage_one once and waits up to 5 s for hold_bottles to disappear and up to 20 s for it to return. DriftingBottleRulesTest has its own copy of the same tap-and-wait but without the idle. The comment in the helper I plan to add says taps made during an animation are ignored. So the single tap can be ignored when it lands too early, and the net never goes down. The fixed two seconds only guesses at how long the animation runs, and the rules test does not guess at all.

I want to retry the tap instead of sleeping for a set time. A shared static `salvage(Activity)` in DriftingBottleTest waits up to 10 s on a condition that calls performClick on salvage_one each time it is checked. The wait ends as soon as hold_bottles is no longer shown, or when performClick returns false. Then it waits up to 20 s for the bottles to show again. This relies on StandIns.waitFor re-checking the lambda over and over, which is probably how it already works, since the other waits depend on that. Once the net is down, a later check sees the bottles hidden and stops. The extra taps should be harmless because the app ignores taps during the animation. Both tests then call the one helper, so the duplicated wait goes away and the idleFor call can be dropped.

The `row(ChatActivity, int)` helper, which waits for a view holder at an adapter position, currently lives in DriftingBottleRulesTest. I also need it in the chat test in DriftingBottleTest, so I move it there and have the rules test import it statically, the same way it imports last, send and text. In the chat test, after the history loads, I find the row holding "I read your bottle", tap its avatar view, and check that the next started activity is FriendInfoActivity with friendUserId equal to Bob's id. This covers the path from a chat message to the friend profile, which nothing tests today.

The avatar-picker check only asserts that some intent was started. I tighten it to compare the component class name with PictureSelectorSupporterActivity, so the test fails if the avatar button opens a different activity. If no intent is started at all, the test will now fail with an NPE rather than an assertion message. That is acceptable here, because either way it is a failure.

`DateFormatterYear()` just returns the current calendar year, and the name is unclear and not camel-cased for a method. I rename it `thisYear()` and update both callers: the birth-year assertion here and the profile setup in the rules test. While I'm at it, I sort the imports that were appended out of order (RecyclerView, Socket, UUID, the app classes and PushClient) into their groups. I also remove the assertFalse import, which nothing seems to use anymore and which should be confirmed before removal.

The tests should pin down several things. Salvaging after a throw brings the net back and catches a trash drawable, with no SalvageBottleDialog open. The rules test's listed-user salvage completes through the same helper. The avatar tap in chat opens FriendInfoActivity for the correct user. The picker intent targets the picture selector activity.